The customer-service web page still reads the user's passport through the old account-info accessor, while other screens such as the feedback detail page now read it from the locally saved login record. The page should take its passport from the same login record so it keeps getting the right value. Choosing a file from the page should also still open the activity's chooser.

Right now `NewCustomerWebActivity` builds the page's parameters with `gid` from `NLoginApi.getAccountInfo().passport`. Alongside it, the same session data (uid) is being read via `NLoginApi.getLocalLoginData()` instead, for example in `FeedBackDetailActivity`. So I am switching `gid` to `getLocalLoginData().passport` and not keeping a second path through `getAccountInfo`. That way every screen reads the one record that saving and clearing the login update. `UserMgrTest` shows `getLocalLoginData()` returning null after `clearLoginInfo`, so I should check that this activity is only reached while logged in. The signature, device name and token handling stay as they are.

In the chrome-client callback that stores `filePathCallback`, I am qualifying the call as `NewCustomerWebActivity.this.openFileChooser()`. That inner class probably has, or inherits, a method of the same name, and a bare call could bind to it instead of the activity's chooser. A test should pin that `gid` matches the saved login data's passport, and that the file-chooser callback opens the activity's chooser.